In the cart screen, the three places that log analytics events (increasing a line's quantity, a successful cart update, and adding a new line from the attribute popup) each build their event parameters in a local called `bundleRewards`. The name looks copied from a rewards screen and suggests these are rewards events when they are cart events. That misleads anyone reading or searching the code. Rename the local in all three places to a neutral name that fits cart events. Event names, parameter keys, values and all behaviour must stay exactly as they are.

In CartFragment, three spots log a Firebase Analytics event through `(requireActivity() as MainActivity).firebaseAnalytics`. The first is in `increaseProductQuantity`, which logs "increaseProductQuantity" before calling `updateCartItem` with quantity + 1. The second is the success lambda passed to `addQuantityToCart`, which logs "UpdateCartFromCartPage" and then calls `getCart()`. The third is in the popup handler, which logs "AddToCartFromCartPage" before `addToCart`. Each builds a `Bundle` named `bundleRewards` and puts the same four strings into it: "PageOpen" set to "CartPage", plus "UserId", "UserName" and "UserPhoneNo" from `prefManager`.

The problem is only the name. "Rewards" has nothing to do with these events. It was probably carried over from similar logging code on another screen. A reader could think these events feed a rewards feature, and a search for rewards logic would turn up cart code. Renaming the local to `bundle` fixes that. The name is generic, but each bundle lives for a few lines and exists only to be passed straight to `logEvent`, so a longer name would add nothing.

The repeated four-key block suggests pulling out a shared helper that builds the bundle and logs the event. That would shrink the code, but it goes beyond a rename. It would also change the structure of the success callback. I want this to be a pure rename with no behavioural risk, so I leave the consolidation for later. I rename the variable in all three places so the file stays consistent, and I update each `logEvent` call to pass the renamed bundle.

On edge cases, each `bundle` is local to its own function or lambda, so the name cannot clash across the three sites. The second site is inside a lambda, and I should check there is no outer `bundle` in that scope that the new name would shadow. The lines show no other member called `bundle`, but a quick look at the wider function is worth doing. Nothing outside the file refers to these locals, so no other code needs to change. The event names, keys, values and the order of calls around them all stay the same.

There is no behaviour to test. The thing to confirm is that analytics output is unchanged. Each of the three actions should still log its event name with exactly the four parameters and the same values. The follow-up calls (`updateCartItem`, `getCart`, `addToCart`) should still run after logging. A compile check plus, if the project has one, a test that captures logged events per action would cover it.